Nothing checks that a signed-in user sees their own posts under the Me tab's works page. That page could come up empty for a real account and no test would fail. We want coverage proving a signed-in user's own post actually appears there and is laid out visibly.

MainTabsTest already drives MainActivity through Robolectric and presses tabs with a touch-based tap helper, because the tab bar listens to touches, not clicks. What's missing is a case for the last tab, the Me tab, with a user signed in. So I'll sign in as 13800000004 and build MainActivity. After a short settle I'll tap the img_click view of the last tab in tabHost, then settle longer so the works list can load from the backend. The test looks for a known post title, "清明上河图里的小细节", which the backend presumably seeds for that account. I still need to check that the seed really ties that post to this user.

Finding the text isn't enough on its own. A view that exists but sits inside a collapsed or unlaid-out list would pass a plain lookup, so I'll also assert that the post's height is greater than zero. If the lookup fails, the assertion message will print the screen's visible texts so I can see what the page showed instead. The test then tears the activity down through pause, stop and destroy, the same way the other tests here do.